Datetime period filters typed as text go wrong in two ways. When a filter that already has a period is reused and the user types only ">value" or "<value", the bound from the earlier filter stays set. The result is an unintended closed range. Also, when a range "start - end" is typed with dates that contain hyphens, the two halves are split at the first hyphen, which falls inside the first date. A one-sided filter should give a one-sided period, and ranges with hyphenated dates should split correctly.

In the datetime parsing branch, a value starting with ">" (or ">=") gets its operator stripped by isolaValorDateTime. The code then obtains a SysFiltroCampoPeriodo through toSysFiltroCampoPeriodo, builds a SysValor and sets only the minimum. The "<" branch does the same for the maximum. The comments already admit that the other bound of a reused filter stays in place. So ">2020" typed over a filter that had an upper bound silently keeps that upper bound. The fix is to clear the opposite bound in each branch: set the max to null when setting the min, and the min to null when setting the max. I cast the null to SysValor because the setters are probably overloaded and a bare null would be ambiguous. I clear the bounds here rather than creating a fresh period object, because toSysFiltroCampoPeriodo deliberately reuses the existing filter and other state on it may still matter.

The second problem is in isolaValorDateTimeMin and isolaValorDateTimeMax. They split on valor.indexOf("-"), so with a date format like year-month-day the first hyphen is inside the start date. The min becomes just the year and the max gets the rest. Both methods need to split at the hyphen that separates the range. They should share one lookup so they always agree. I route both through posicaoHifenIntervalo. I still need to check how that helper finds the separator, for example a hyphen with spaces around it or the middle hyphen. I also need to check what it returns when no valid separator exists, since left and right are called with that position.

Tests should check four things. ">x" over a period that had a max leaves the max null. "<x" over a period that had a min leaves the min null. A range with hyphenated dates on both sides yields the full start and end values. A range with dates that contain no hyphen still splits as before.